The event details header composable is out of step with the shared component library and the section models it reads. It still uses the old button, image, scroll-animation, dimension and model field names, so it does not line up with the rest of the app, and cover sections cannot be routed through it. Bring the header in line with the current APIs so cover sections render with it. The primary button should follow the item's link when it has one. The status badge should show the section's date range. Parallax and fade behaviour should stay as they are.

Right now EventDetailsHeaderSection reads the scroll position through animationData.getScrollOffsetAlias() and the height factor through scrollScaleFactorYAlias(). It pads with dimens.tabletPadding on tablets. It draws its primary action with ActionButton plus the buttonInteraction modifier, which reads it.text and it.icon and calls navigationListener?.onButtonClick(it). It passes image and onState to AsyncImageWithPlaceholder, with setScale(ImageOrientation.Auto) in the emblem row. It also fills the badge from section.statusText. None of these names match the component library and model layer that the section renderer targets now. The renderer is about to hand every CoverSection to this composable, passing sectionModel, a non-null AnimationData (a default one when none is supplied), navigationListener and disciplineRowHandler. So the header has to speak the current vocabulary.

The fix is mostly renaming, with no change in behaviour. Scroll data becomes the plain properties scrollOffset and scrollScaleFactorY. They feed the same four places: the LaunchedEffect key, the opacity formula (imageHeightPx minus offset, over imageHeightPx), the graphicsLayer translationY, and the image box height. The parallax stays inside graphicsLayer, so offset changes still only redraw and never re-measure. The image composable takes imageUrl and placeholder. In the emblem row the placeholder lambda sets orientation to ImageOrientation.Auto, where the old one called a setter. The tablet horizontal padding becomes dimens.paddingExtraLarge in all five places that pick between tablet and phone spacing. I could have kept the alias accessors and added adapters around the old names. But the renderer already uses the new names directly, and a second set of names would only hide the mismatch.

The button is the one place where behaviour really moves. OlympicButton takes minHeight where ActionButton took height, keeping 44.dp on tablets and 40.dp on phones. It takes iconKey from it.img and the text from it.title, and buttonGradientBackground replaces buttonInteraction. The click handler no longer passes the whole button model to a generic callback. It unwraps it.link and calls navigationListener?.handleItemLink(it, link), so a button with no link does nothing when tapped. I think that is the right result, because there is nowhere to go. It should be called out, though, since the old path always fired. One thing still needs a look: the positional true that sits between the named iconKey and colors arguments. I need to confirm it falls on the parameter OlympicButton expects at that position. Otherwise it will either fail to compile or quietly set the wrong flag.

The badges switch from statusText to dateRange. A missing section or a null date range still gives an empty string rather than a failure, and the two badges keep sharing a corner radius.

Edge cases for the opacity follow the existing comment. At offset zero the fraction is 1. It falls to 0 when the offset equals the image height and goes negative beyond that. Negative offsets push it above 1. Nothing clamps it here, so whatever reads imageOpacity has to cope with values outside 0 to 1, and I am not changing that. With the default AnimationData the renderer now passes, the offset should be zero and the scale factor neutral, so the cover draws with no transformation. That depends on AnimationData's defaults, which I should confirm.

A test should check three things with a default AnimationData: the header renders at the plain image height with no translation, and the content block opacity is 1. It should check that the tablet flag switches horizontal padding to paddingExtraLarge and limits the button to 343.dp, while phones fill the width. It should check that tapping a button with a link reaches handleItemLink with that button and link, and that tapping one whose link is null does nothing. Finally, the badge should show dateRange, or an empty string when the date range or the section is null.